On the same-city tab, an order that never owed a make-up payment cannot be seen through to confirmed delivery the way it should. Only an outstanding, unpaid make-up should stop "confirm delivery"; an order with no make-up at all should go from taken, to in delivery, to delivered and show "已送达".

Separately, after a date is picked on the tab, switching the order type drops the date filter, but the selector still shows the old date. A type switch should show "全部日期" again, matching the sorting and picking tabs.

The delivery check seems to be written as "allow only when the make-up is paid". That rule also catches orders that never had a make-up, so they probably get stopped or sent down the wrong path. The rule I want is the other way round: block confirm delivery only when a make-up exists and is unpaid. SL240008 must still get the "采购商还未补齐差价" dialog and stay at status 5. SL240009 must still reach 6 with the "已确认送达" toast. I need to find where the same-city row decides this and check how "no make-up" is shown in the bean, which could be an empty value, zero or a missing flag, so the condition only looks at a real outstanding amount.

For the date, the sorting fragment and the picking controller already clear their date filter when the type changes, but they leave the label alone. Both are getting a reset of the label to "全部日期" next to the existing `dateFilter = ""` and `selectedDate = ""`. The same-city tab probably has the same gap in its type-switch handlers, so I will make the same change there rather than invent another way. Keeping the label and the filter tied together in every handler also covers both the except and the all switch.

The tests should pin down both cases. For delivery, take SL240011 through TakeGoodsActivity and refresh until it reaches status 4. Start delivery and wait for 5, then confirm in the dialog and wait for 6. Finally check that the row's status text reads "已送达". For the date, pick today and see five rows. Switch to except and expect only SL240007. Switch back to all and expect seven rows with the label back to "全部日期". The sorting tab test gets the same switch steps, with the date pick moved into a helper so it can be reused.